The Robolectric tests repeat the same small helpers, each file keeping its own copy. One is running the main looper for a second so that animations finish. Another writes a tiny avatar JPEG for the crop view. The Inbox test calls shadowOf(Looper.getMainLooper()).idleFor(...) inline and builds the avatar file by hand, as the settings and device tests do. When one copy changes, the others drift. The wanted outcome is that every test file uses the shared test helpers for these steps, with no test behaviour changing, so that later fixes happen in one place.

Today the Inbox test advances the main looper by one second in two places. The first is after stopping the SmartScan spinner and re-enabling the task. The second is after opening the OneTextInput task in a laid-out list. Both calls go inline through shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration.ofSeconds(1). For the crop test it opens a FileOutputStream on YaplFileManager.getFilePath("avatar.jpg") and compresses an 8 by 8 ARGB_8888 bitmap as JPEG at quality 90. SettingsAndRewardsTest has its own private settle(), open() and seen(), plus the same avatar-writing code. DeviceIntegrationTest has a private idle() that is really a one-second settle, and a private start().

AppTests already gathers the shared helpers. I am adding settle(), which idles for one second, and seen(), open(), waitFor() and sleep() to it. I am also moving the avatar writing and the BitmapUtils mMaxTextureSize reflection hack there, as writeAvatar() and giveTheCropperATextureSize(). Once those exist, the Inbox test should call AppTests.settle() and AppTests.writeAvatar() rather than keep its copies. I prefer that to leaving the inline calls. The duration and the file contents have to match everywhere, and one definition keeps them the same. writeAvatar() must write the same file at the same path, or the openCropView call in the Inbox test would not find it.

I also need to take out the imports that no longer have a use here: shadowOf, Looper, and Robolectric. Robolectric looks unused already, but I should check that nothing else in this file uses it before I remove it. Behaviour must not change. settle() still idles for one second, so the spinner and dismissButton assertions and the taskContent visibility check should still see the state after the animation. In DeviceIntegrationTest the old local idle() becomes settle(), and start() comes from AppTests. I need to check that AppTests.start() sets up the activity in a way close enough to the local version for those tests.

No new test is needed. The existing Inbox, settings and device tests should pass unchanged, and that shows the moved helpers keep the same looper timing and avatar file.